The link delete thread still calls helpers that the rest of the app has moved away from: a custom document wrapper opened through the book database, an oddly named logging routine under an unrelated media package, and older names for the media-store lookup, media scan, user message, string lookup and queue refresh. Now that the shared utilities have been consolidated, this file is out of step with them. Deleting downloads, from SAF locations or from MediaStore, must behave exactly as it does today, against the current utilities, with errors still logged under the same tags.

Right now the thread reaches a content URI through BookDatabase.openDocument, which returns a DocumentAccess. The comment there says a document that does not exist gives false, and a later existence check then counts it as deleted. Unexpected failures are logged through androidx.media3.extractor.text.webvtt.a_2.q. I can't tell what that name is for. It sits in a media subtitle package and has nothing to do with deleting files. The rest of the code calls AppUtils.findMediaStoreUri, AppUtils.scanFile, AppUtils.showMessage, AppUtils.getString and LinkQueue for removing tasks and refreshing the UI. The other files have dropped these in favour of the consolidated app.util.AppUtils, app.log.AppLog and the AndroidX DocumentFile, so this file has to follow them.

For the document, DocumentFile.fromSingleUri(context, uri) is the obvious choice, and DownloadUtils already imports it. I want the standard AndroidX type, not another wrapper. It may return null on very old platforms. The surrounding try block and the later existence check probably already cover that, but I'll confirm, because the comment promises that a missing document leads to the existence check and not to a crash. Logging moves to AppLog.logError. It takes the same arguments, the exception, a StringBuilder prefix and a tag, so the "Utils" and "Links" tags and the message prefixes stay as they are.

The other calls map directly: getMediaStoreUri, scanMediaFile, sendMessage with getStringSafe, and DownloadQuery.remove and DownloadQuery.refreshUi. I still need to check the signatures on the new AppUtils and DownloadQuery before relying on them. That means the boolean second argument to scanMediaFile and the error flag on sendMessage. It also means checking that getStringSafe returns something usable to concatenate with downloadTask.fileName when the context is missing. Any other callers of LinkQueue or the old AppUtils names will need the same update.

Tests should fix the behaviour in place. A MediaStore delete counts as success only when at least one row is removed. A failed delete whose file is already gone still counts as deleted. A successful delete triggers a media scan, and a scan error is only logged. Undeleted tasks show the error_deleting message with the file name and are taken out of the deleted list. DatabaseWriteThread still runs with code 4, and the UI refreshes once, after all tasks are handled.